In the help screen, starting the restart ("updateCm") request and then leaving the screen before it finishes lets the callback run anyway. The callback casts the activity to WizzActivity, closes the loader and shows messages against a fragment that is already gone, which can crash the app or touch stale UI. When the screen is torn down, the pending request should be abandoned so that nothing runs afterwards.

Right now the fragment builds the call with TalriLixApiService.Factory.create()?.updateCm(request). It subscribes on Schedulers.io and observes on AndroidSchedulers.mainThread, then calls service?.subscribe and throws away what that returns. Nothing in the fragment holds the subscription, so it lives on after the fragment is destroyed. When the result or error arrives, the lambda runs (activity as WizzActivity).closeLoader(). By then activity may be null, or the fragment may be detached. That is the cause of the crash or the stale-UI work.

My plan is to keep the Disposable from subscribe in a nullable field, restartRequest, and dispose it in an onDestroy override. The field has to be nullable because the request is only made on demand and service itself may be null. The safe call in onDestroy then handles the case where no request was ever made. Disposing an observable that has already completed does nothing, so that case is fine too. A CompositeDisposable would also work, but this fragment makes one such call, so a single reference is enough. If the request can fire twice, the field only keeps the latest one; that is probably acceptable here, but it is worth a check. A test should start the request, destroy the fragment before it completes, and assert that neither callback runs.